In the format-selection click handler, the item read from the adapter list is held in a variable with the generic name `obj`. The reader has to work out what gets passed to `onFormatSelected`. Naming it for what it holds, a format, would make the handler easier to read, and behaviour should not change.

In the `DialogClickListener` switch branch for the format adapter, I take `formatAdapter.items.get(formatHolder.getAdapterPosition())` and keep it in `obj`. I null-check it with `Intrinsics.checkNotNullExpressionValue`, using the message "mItemList[holder.adapterPosition]", then pass it to `callback.invoke`. The callback is the adapter's `onFormatSelected`, so the value is the selected format. The name `obj` hides that, so the only fix needed is naming. I rename the local to `format` and leave the type as `Object`, because tightening it would mean a cast whose element type I'd still have to check.

The position is still read at click time, and the null-check message string stays exactly as it is. The other branches are left alone. Similar code, such as the bitrate switch handler and the adapters' `createBinding` methods, gets the same kind of renaming, so the codebase reads consistently. No new behaviour means no new test. Existing tests that tap a format row should still see the same item reach the callback.